SelectionViewModel is built on unclear names (`b0_2`, `u_2`, and the calls `o` and `f`) rather than the standard androidx lifecycle view model and live data API. That makes the class hard to read and probably hard to build against the real library. It should use the standard API and keep today's selection behaviour.

Today SelectionViewModel extends `b0_2` and holds `items` as a `u_2` of a mutable list. The list is seeded empty through `o(...)`. `toggleItem` reads the list with `f()`, adding the item when `item.enabled` is true and removing it otherwise. From that usage, `o` acts as the value setter and `f` as the getter. So the plan is to map these onto `ViewModel`, `MutableLiveData`, and the `value` property.

I use `value` and not `postValue`. `postValue` would defer the initial empty list, so an early reader could get null, whereas `value` keeps the seeded list in place right away. I keep the in-place `add`/`remove` semantics exactly as they are. Whether observers should be notified after a toggle is a separate question that still needs a look.

The same translation from `u_2`, `o` and `f` to `MutableLiveData` and `value` is needed in the other view models, such as SessionViewModel. Tests should check three things: `items.value` starts as a non-null empty list, toggling an enabled item adds it, and toggling a disabled item removes it, with removing an absent item leaving the list unchanged.